Some parameter names do not say what they hold. The title parameter of the GUI builder's titled-pane helper is called "aTitleNode" but takes a plain string, and the mute checkbox constructor's label argument is just "s". Both should be renamed to match the "a"-prefixed convention and describe the title they carry, so callers and readers aren't misled.

In newTitlePane the first parameter is named aTitleNode, yet its type is String and it only feeds new Label(...). The name suggests a Node, which is confusing because the same method also takes a varargs Node... aChildren. MuteCheckBox's constructor has the same kind of problem: it takes a String s and passes it to super(s), the CheckBox text, and s is the only argument that breaks the "a"-prefix style of aVoiceControl and aMainControl. I'll name both aTitle, so the two places read alike.

This is a rename only. The types, the order of parameters, and what each method does stay the same, so no call site needs to change. Java callers pass arguments by position, so the new names don't affect them. Inside each method I have to update every use: the Label construction in newTitlePane and the super call in MuteCheckBox. I'll also check the Javadoc above newTitlePane for any mention of the old name. No new test is needed beyond confirming the code compiles and titles still render.